DownloadStore exposes two ways to subscribe to download status events. addListener and removeListener are only thin wrappers around register and unregister. The store should keep a single subscription API, so the duplicate pair goes away and callers such as the player screen keep receiving download updates.

Today PlayerActivity subscribes to DownloadStore in onResume through addListener(this) and unsubscribes in onPause through removeListener(this). In DownloadStore those methods do nothing but forward to register and unregister, which pass the subscriber on to ClientHolder.getClient(). Having two names for the same operation adds clutter. It also invites inconsistent use, where one screen registers by one name and unregisters by the other. I'll drop the aliases from DownloadStore and have PlayerActivity call register and unregister directly.

The behaviour stays the same, since the aliases only delegate. The pairing is also unchanged: it registers in onResume and unregisters in onPause, next to the bindService and unbindService calls on downloadHelper. Once the aliases are gone, any other caller of addListener or removeListener will fail to compile, so I still need to search the project for them and switch each one over.

A quick check should confirm that the player still gets DownloadStatusEvent updates while resumed. It should also confirm that the player stops receiving them after pause.